When the push server keeps rejecting the CPI tag in SendHttpPush, the second rejection does not log the warning or report the failure status 25. The loop just stops quietly. Repeated CPI tag rejections should always end with the warning and status 25, so callers see the failure.

In the retry branch, cpiTag is read from the X-Wap-Cpitag response header, and the give-up check is `cpiTag == null || nbCpiTag++ > 1`. nbCpiTag is post-incremented, so the first rejection compares 0 and the second compares 1. Both fail the `> 1` test. The check only increments the counter, to 2, and then, going by the comment, the loop's own condition ends the loop. That path skips the handler.warn call and never sets answerStatus to 25. The give-up branch is effectively unreachable when the server keeps supplying new tags. The caller probably gets whatever answerStatus held before, not a clear failure.

I'll change the comparison to `>= 1`. The first rejection still retries, and the second now enters the give-up branch, warns, sets 25 and breaks. I'll keep the loop condition as it is and make the branch reachable, rather than raising the loop limit, because the intent is "at most twice". I'll also update the comment. The null-tag case is unchanged. A test should use a server that answers with a new tag every time, and check that the push is attempted twice, a warning is logged, and the result is 25.